The white-page monitor in this class no longer compiles against the current upload and tracking APIs. The batch upload parameters use different field names now, and the model exposes its measurement name as a property instead of a getter. The monitor has to build again so that white-page screenshots still get uploaded and tracked.

At the moment the monitor writes a screenshot into a byte array and wraps it in BatchParams with dataList set to a single-element listOf(byteArray) and fileIdList set to mutableListOf(fileId). It then passes that to FileBatchUploader using a LannevanClient(3, "other"). Later it reports to FeApmTracker by calling model.getMeasurementName(). The BatchParams constructor probably now takes fileBytesList and fileNameList, and the model probably exposes measurementName as a Kotlin property. Both call sites break because of that. The fix is to rename the arguments and switch to property access. Nothing else changes: the uploader, the client arguments and the rest of the tracker chain stay as they are.

I am passing the bytes as a mutableListOf instead of listOf so they match the file-name list. That is probably what the new parameter type expects, and I need to confirm it against BatchParams. The fileId value still goes in as the file name, so the uploaded file keeps the same identity. Any other code that builds BatchParams or calls getMeasurementName probably needs the same edit, so I should search the project for both. A test should check that the upload receives exactly one byte array together with fileId as its name, and that the tracker is looked up under the model's measurement name.